The add-group-member screen and the related group-member, sidebar and contacts classes use placeholder names such as k, se, e1, val, i2, str, z and list2. Readers cannot tell what each value holds, which makes the letter-index and request-handling code hard to review. These should get names that say what they mean, with no change in behaviour.

In AddGroupMemActivity, the loop that gathers sidebar letters from letterPositions holds each key in k. It skips "#" and adds the rest to letters before sorting. toJsonEntity builds a UTF-8 StringEntity in se and catches UnsupportedEncodingException as e1. The code is correct, but the names hide intent. I'll rename k to letter, se to entity and e1 to e. The sidebar listeners get the same treatment: val becomes letter and the section counter i2 becomes section. Constructor parameters like str, z and list2 take the names of the fields they fill.

This is purely a rename, so the risk lies in what stays untouched. The "#" exclusion must remain, and so must the null return when the encoding fails. Each listener keeps its own loop bound: some stop before jumpIndex and GroupSideBarListener runs through jumpIndex. A new name must also not shadow a field or an outer variable. No behavioural test is needed beyond checking that the code still compiles and that sidebar jumps land where they did before.